The session service interface doesn't compile against the real libraries. Its return types refer to a reactive type named K_2, and its NonNull annotation comes from a package called annotations, and neither exists in the project's RxJava or AndroidX dependencies. It should use the standard RxJava and AndroidX types so that callers and implementations build.

SessionService returns K_2<List<SessionActive>> from activeSessions and K_2<List<SessionHistory>> from historicalSessions(int page). It imports NonNull from annotations. The meaning of K_2 is unclear. Each method emits one list, and stopSession already returns Completable, so the fitting type is io.reactivex.Single. The annotation belongs in androidx.annotation. The other domain service interfaces, such as CountryService, LogisticsService and BankAccountService, are moving to Single and the AndroidX NonNull at the same time, so I follow that pattern. Observable or Flowable would not suit one-shot fetches. The page-base comment stays as it is.

The method signatures and stopSession's Completable stay the same. Only the generic wrapper type and the NonNull import change. Implementations of SessionService and anything that subscribes to these methods probably still reference K_2 and need a look. A compile check of those implementors, plus a test that activeSessions emits exactly one list, would pin down the change.